The loading indicator view exposes three redundant pairs of start/stop methods: startLoading/stopLoading, startAnimating/stopAnimating, and b/a. Each caller picks a different pair, so usage is inconsistent. There should be one start entry point and one stop entry point, and every caller should use them.

Right now startLoading installs a BallPulseIndicator when none is set, starts the animation and invalidates. stopLoading stops an Animatable indicator and invalidates. startAnimating, stopAnimating, b and a each just forward to one of those two. Callers are split. The error-state module uses startAnimating and stopAnimating, the loading dialog uses startLoading and stopLoading, and other code probably uses b and a. Since b and a already appear to be the names external code relies on, I am keeping those. I will move the real bodies into b and a and delete the other four. onDetachedFromWindow then calls a directly. Renaming everything to startLoading and stopLoading would look cleaner, but it would break any caller that depends on b and a.

Every call site of the deleted names has to change. That includes the error module, the three calls in LoadingDialog and any other file, which still needs a search, because leftover calls will not compile. Behaviour stays the same. b still creates a default indicator when none is set, and a still does nothing to a non-Animatable indicator. Tests should check three things: b with no indicator sets a BallPulseIndicator and starts it, a stops an Animatable indicator, and detaching the view from the window stops the animation.